The download-screen and bookmark test helpers each carry their own copy of a "wait for background work" loop and a "tap a list row" walker. The copies have already drifted: one advances the main looper's clock and gives up after about 20 s, the other only idles and gives up after about 10 s. The wanted outcome is that tests share one wait and one list tap, which makes timing behave the same everywhere. It also lets a new test supply a media store that returns rows instead of always being empty.

DlTestUtil currently holds several helpers. waitFor idles the main looper for 20 ms of clock time, checks the condition, sleeps 20 ms and tries up to 500 times. clickListItem walks the view tree to the first ListView and calls performItemClick with the row's adapter view. There is also the OK-button click and EmptyMediaStore, a final ContentProvider set up under the "media" authority. BmTestUtil has its own waitFor, which only calls idle() without advancing time, and its own clickListRow that does the same job as clickListItem. Two near-copies with different timing mean a test can pass in one package and hang or flake in another.

I'm moving waiting and list taps into one shared place, ServerFixture, so that the download and bookmark tests both use it. New tests such as the image-folder wallpaper test already call ServerFixture.waitFor. I'm deleting waitFor and clickListItem here rather than leaving them to forward to the shared version. Forwarding would keep two names for one thing, and the helpers are test-only, so callers can simply be pointed at the fixture. That means every existing caller in the download and bookmark tests has to switch over. I still need to grep for them. The Looper, Shadows, Duration, Callable, ListView and ViewGroup imports go with the deleted code. The class comment should say where waits and list taps now live.

EmptyMediaStore stops being final and gets a comment: a test that needs rows subclasses it and overrides query. The remaining check is that the shared wait advances the looper's clock the way the download version did, because some download tests probably depend on posted delayed work running.